Parts of the picture-picking helper use confusing or misspelled names. The constructor argument is spelled "activty". The scaling method's parameters are called widthBei and heightBei, which reads like a scale factor, yet the method treats them as target pixel sizes. Callers misread this easily. The names should say what the values are, with no change in behaviour.

Today the PhotoPicker constructor takes a parameter spelled activty and assigns it to the activity field. scaleBitmap takes widthBei and heightBei and passes widthBei-over-width and heightBei-over-height to Matrix.postScale. So the arguments are target dimensions in pixels, not multipliers. A comment already has to explain this, which shows the name is misleading. I'm renaming them targetWidth and targetHeight and the constructor argument to activity. I'm updating the explanatory comment so it no longer refers to the old names. The older Chinese comment about "beishu" still describes it as a divisor and probably deserves a second look.

This is a pure rename of parameters. Java callers pass arguments by position, so the call sites need no edits and the arithmetic stays identical. I'm not changing the method's semantics to take factors instead, because that would silently break existing callers. The same naming cleanup goes on in sibling classes: the DialogUtil context parameter and views, and JsInterface's addToCart and startPayment. A test could check that scaleBitmap on a 1000-pixel-wide bitmap with target 500 yields width 500, confirming the pixel-size meaning.